The styled toast helpers in BaseFragment cast the results of findViewById to CardView, ImageView and TextView, even though the lookup can already return the right view type. These casts are noise, and lint/IDE inspections flag them as redundant. Clean up the toast-building code so it reads cleanly and passes inspections, with no change to how the toasts look or behave.

In showStyledToast and the error-toast method below it, each view from the inflated toast layout is fetched with findViewById and then explicitly cast to CardView, ImageView or TextView. Since the support library and compile SDK moved to a generic findViewById that infers its return type from the assignment target, those casts are redundant. They add clutter and trigger "redundant cast" warnings. That is the whole problem; nothing is functionally broken.

I'll drop the casts and leave the declared local types (CardView toastCard, ImageView toastIcon, TextView toastTvTitle, TextView toastTvText) as they are. The inferred generic type then matches exactly what the old casts produced. A wrong view type would still fail with a ClassCastException at runtime, exactly as before. I'm not switching to view binding or a helper, because that would reach beyond this cleanup. I should confirm the compile SDK and support library versions actually provide the generic signature, or the build breaks. Other places in the project probably have the same pattern and could be cleaned up the same way later. Behaviour stays the same, so existing tests are enough. At most, a quick check that both toast variants still inflate and colour correctly.